The data model classes, ExpoScheduleData among them, carry many setters and getters that nothing in the app calls. They clutter the classes, hide which fields are really written or read, and show up as unused-code warnings. Remove the dead accessors while keeping every one that is still used.

ExpoScheduleData has a public getter and setter for each of its fields: date, dateColor, day, end, start, timeline1Color and timeline2Color. As far as I can tell, the app only reads these values, through the getters. The setters are probably never called, because the fields are probably filled by whatever persistence or parsing layer builds these objects, not by callers. The same pattern runs across the other data classes. In some of them the unused side is the getter rather than the setter, as with the appEventID and appClientID getters. So I will drop only the accessor that is truly dead in each class. I will not strip whole classes or turn the fields into public ones.

The risk is reflection or serialization that finds fields through setters. I still need to check that the ORM or JSON mapping uses field access, or annotations on the fields, for ExpoScheduleData before I drop setDate and the others. I also need to search the whole project, including tests, for any caller. A build, plus a check that schedule data still loads and shows its dates and colors, should confirm nothing depended on them.